The screen-lock and battery-warning code is harder to read than it needs to be. The wake-lock status field is set and reset with a bare 0, even though named status values already exist for exactly that purpose. The hot-battery dialog keeps a field called "level" that actually holds a temperature in tenths of a degree. Readers should be able to tell what these values mean without tracing callers. Behaviour must not change.

In ScreenLockManager, wakeLockStatus starts at 0 and is set back to 0 when the wake lock is released. The documented contract says it holds one of the WakeLockStatus_ constants, and WakeLockStatus_Released is 0, so the literal is correct but hides what it means. I'll use WakeLockStatus_Released in the field initializer and in the release path. The value stays the same, so nothing that reads the status is affected. BatteryProgressDialog has a similar problem. Its field is named level, and its constructor parameter is batteryLevel. The countdown message passes this value to degrees(), and the existing comment already says it holds tenths of a degree. So it is a temperature, not a charge level.

I'll rename the field and the constructor parameter to currentDegree, assign with this.currentDegree, and update the comment and the String.format call. I'm keeping the tenths-of-a-degree unit and the degrees() conversion unchanged, because callers probably already pass the raw value. Changing the unit would be a behaviour change, not a rename. The constructor's signature types stay the same, so call sites compile without edits. The related helpers in PositionManager get the same kind of cleanup: temporaries that are assigned and then used right away are folded into the assignment or return that uses them. A test only needs to confirm that the status reads as released after a release, and that the countdown text shows the same degrees as before.